The stop-list screen looks up its list and map pager fragments by the bare numbers 0 and 1. That silently depends on the adapter's page order. The lookups should refer to the pager's named pages, so the code reads clearly and stays correct if the page order changes.

When new stop data arrives, StopListActivity pushes it into mSectionsPagerAdapter. It then fetches the list fragment with findFragmentByPosition(0) and the map fragment with findFragmentByPosition(1), casts each one, and calls setStopsData and reloadData on whichever exists. The 0 and 1 only work because the adapter happens to order its pages that way. If someone reorders the pages, the casts would hit the wrong fragment type. I want these lookups to use StopListFragmentManager.PAGE_STOPS_LIST and PAGE_STOPS_MAP. That matches what is happening in StopDetailActivity, LineListFragmentManager and StopDetailFragmentManager. Those constants probably need to be defined in StopListFragmentManager, and its page-title switch should use them too. I still need to check that.

Behaviour must stay the same. The null checks remain, because a page that has not been built yet still picks up its data from the adapter later. A test should confirm that the list and map fragments each receive the new data, and that a missing page is skipped without a crash.